The size calculation for the game exit dialog is cluttered with explicit casts to double. They add noise, and linters flag them as redundant. The expressions should be tidied so the sizing reads cleanly. The behaviour must not change: the dialog stays half the screen in each dimension, rounded to the nearest pixel.

The GameExitDialog constructor sets dialogWidth and dialogHeight by casting the result of getScreenWidth_px and getScreenHeight_px to double. It then multiplies by 0.5d, adds 0.5d and truncates to int. Multiplying by the double literal 0.5d already widens the operand under Java's numeric promotion, so the leading (double) cast does nothing. I am only dropping that inner cast. The outer (int) cast stays, because it is what truncates the value, and with the added 0.5d that gives round-to-nearest for non-negative sizes. I am not switching to Math.round, which returns long and would need its own cast. I am not using integer division either, which would lose the rounding the comment describes.

The result stays identical, for example 1080 by 1920 still gives 540 by 960. Odd dimensions still round up, so 1081 gives 541. No other code needs to change for this. A test worth pinning down checks that an odd screen width rounds up and an even one halves exactly.